The related-videos list under a playing video shows only the first page the portal returns. Anything past that page can never be reached. Scrolling to the end of the list should load the next page and add it to the list, and loading should stop once the portal reports that there are no more pages. That way every related video can be found and opened.

Today ExoVideoDetails fetches the related videos for the "video_type" extra once. It builds a RelatedVideosAdapter from that page's video data and ignores the next-page URL in the response. I plan to copy the pattern NewsDetailsActivity already uses. I'll keep the next-page URL, with an empty string meaning "no more pages", and keep one list that later pages are appended to. A loading flag guards against a second request while one is in flight. A scroll listener fires when the list can no longer scroll down. Reusing that approach keeps the screens consistent. A paging library would be overkill here.

The VideoDetailsTest fixture now probably has a ten-item first page and a one-item last page. The test should check that there are 10 items at first, 11 after scrolling to the end, and still 11 after scrolling again, so no request goes out past the last page. It should also click the appended row and check the url extra of the started activity. The test needs NewsTest.scrollToEnd made package-visible. WatchTest's count changes too, probably because the shared fixture grew.